The player screen mishandles a few cases. If a stream item has an empty URL, the player does not say so: the data-source failure is swallowed and playback setup simply continues. Leaving the player also leaves its auto-hide timer thread running, so each visit leaks a thread. The expected behaviour is that an empty URL shows the reason in the player's notification area, and that leaving the player frees the timer. Tests should also confirm that choosing one of the stream's subtitle tracks closes a subtitle file that was loaded beforehand.

In `preparePlayback`, an `IllegalArgumentException` or `IOException` from setting the data source lands in an empty catch block, and execution goes on toward preparing a player that has no source. The user gets no feedback. I want that catch to log the failure, pass the exception's message to `setNotification(true, ...)`, and return. Showing the message the player already produces is better than writing new text for each cause. The test starts the activity with a `StreamingMediaItem` whose URL is "", waits, and expects the notification text "Invalid file path or URL: must not be empty". That text probably comes from the player's own validation, so I still need to check that it matches exactly.

`onDestroy` runs `internalCleanUp()` and then `super.onDestroy()`, but it never cancels `mAutoHideTimer`. Each activity instance therefore leaves its timer thread alive. Calling `cancel()` after cleanup is enough. To test it, I count live threads named "autoHideTimer" before playback starts and wait after destruction until the count is back at or below that baseline. Comparing to a baseline rather than zero keeps the test stable when timers from earlier tests in the same run are still winding down. This assumes the timer thread really has that name, which I need to confirm where `mAutoHideTimer` is created.

For subtitles, the existing test loads `talk.srt` and then stops. I'm extending it: open the track menu, choose "English" from the WebVTT action, and assert that no track named "talk.srt" is still on the player. That pins down that a stream track replaces the external file rather than being added alongside it. The same test file also gains a `VOSubtitleTrack` import for the track loop.